The tea-note toast in the `insi` screen's `showTEA` is built with bare magic numbers for its duration and gravity, so readers need a comment to know what 0 and 17 mean. It should read clearly and stay consistent with the other tea screens. On-screen behaviour must not change.

Right now `showTEA` calls `Toast.makeText` with a literal 0 as the duration. It then calls `setGravity(17, 0, 0)`. A comment above these calls explains that 0 is the short toast length and 17 is centre gravity. That comment exists only because the numbers don't speak for themselves. I want the framework constants to carry that meaning instead. `Toast.LENGTH_SHORT` replaces the 0 and `Gravity.CENTER` replaces the 17. Then the comment can go, since it would only repeat the code.

This needs an `android.view.Gravity` import. The constants keep the same values the comment describes, so the toast still shows briefly in mid-screen with the same text. I'm not adding a shared helper, because each screen passes its own text and the code is three lines. The `vaishan` screen has the same pattern, so I'm updating it the same way to keep the tea screens matching. Other tea screens probably use it too and still need a look. Since nothing changes at runtime, I'll check by hand that the toast is still short and centred, rather than writing a new test.